When a record with a photo is opened, the code that sizes the image to 90% of the screen width keeps running on every layout pass and never stops. The photo should be sized once, at first layout, so the screen settles and tests can display it.

Right now GestisciSchedaActivity adds an OnGlobalLayoutListener on the image view's ViewTreeObserver and never removes it. On every global layout it reads the drawable's intrinsic size, sets the width to 90% of metrics.widthPixels and scales the height to match. Setting the size asks for another layout, and that layout fires the listener again, so the loop never ends. The tests have to avoid this by creating and resuming the activity without ever drawing it, and their comment says Robolectric's looper would otherwise keep laying out forever.

The simplest fix is for the listener to remove itself with removeGlobalOnLayoutListener(this) as its first step. I get the observer fresh from imageView rather than using the captured vto, because that one may no longer be alive. The size is computed only once. That is fine because the screen width and the drawable do not change while the listener would be running. I also update the comment. The test can then build the activity with setup().visible() and check the real size: a 40x30 photo on a 320 px screen should come out 288 by 216.